The mileage editor on the my-car tab also asks for the insurance term in years, the date the policy was taken out and the date of the last service. After saving, the tab should use them. It should show how many days are left until the policy runs out, and it should warn when the next service is due and whether it is a major one. Today the tests only cover the mileage, so these fields can break unnoticed. I want editing and saving all of them, through the real date pickers, to be covered, and the tab to show the right figures afterwards.

Right now the editor scenario in `MyCarTest` only types 15000 into `et_mycar_main_new_mileage` and checks the number echoed in `tv_numandtext_num`. It then taps the right-hand top button and expects the activity to finish with result code 200. After the host pauses and resumes, it waits for `tv_mycar_mileage_text` to read 15000 and checks that `tv_mycar_curmileages` still reads 12000. The insurance years field, the two date rows and the two summary views on the tab are never exercised. That is the gap I want to close, along with whatever production wiring turns out to be needed to make the new checks pass. Those other files still need a look as I go.

The date rows are not text fields. Tapping `tv_mycar_main_new_i_times` or `tv_mycar_main_new_m_times` opens a `DatePickerDialog`. I drive that dialog rather than setting the row text directly, because the activity probably keeps the picked date from the dialog's callback and not from the label. I'll add a small `pickDate` helper for this. It clicks the row, takes `ShadowDialog.getLatestDialog()`, and calls `updateDate`. That method takes a zero-based month, so I pass `getMonthValue() - 1`. The helper then clicks the positive button and idles so the listener and any posted UI work run before the next step. `idle` comes from `Screens` alongside `idleFor`; I should confirm it exists there with that meaning.

The dates are relative to today, so the test doesn't age: the policy is a month ago and the service two months ago. The expected insurance text is the whole number of days from today to the policy date plus two years, followed by "天". I compute it with `ChronoUnit.DAYS.between`, the same way the screen presumably does, so leap years and month ends don't cause drift. One edge case is the day after the tab renders: if the test ran across midnight the count could be off by one. I accept that risk. Another is `minusMonths` clamping on the 31st. That is harmless because I compute expectations from the same `LocalDate` values I feed in.

For the service warning, the expected next service date is the last service plus six months. It is formatted with the pattern "yyyy年MM月dd日", because zero-padding matters for a string compare. The greeting is "亲爱的老王 用户", which comes from the test user's name. The major-service hint follows from the mileage. The interval stays the usual 5000 km, and 15000 is a multiple of it, so the text should end with "建议大保养". A different mileage would need a different expected suffix, so the test deliberately picks a round one.

The test should establish several things. Setting the years and both dates through the pickers survives the save and the return to the tab. The insurance countdown matches the term from the policy date. The warning text names the correct date and service type. The existing mileage checks must keep passing unchanged.